The server now sends a notice with the user's trial settings, which says which features the user is trying out. The app ignores this notice today, so the settings screen cannot show its offer based on those settings. Incoming trial-settings notices should be parsed, kept on the current user session, and announced so the screens that depend on them can refresh.

Today the listener handles two kinds of message. A message whose command is ACTIVITY_READY carries a promotion, which is parsed into an ADBean and handed to AdManager on the UI thread. A message with what == 0 and method "AccountEvent" is dispatched by eventId. Anything else falls through and is dropped, and that includes a notice whose notifyId is "UserConfig". I am adding a branch for that notice, placed before the AccountEvent check, that runs only when what is 0 and a "payload" object is present. It parses the payload with Gson into UserConfigBean and returns early, the same way the ad branch does.

I copy the ad branch's threading pattern. The session field is written and "bus_user_config" is posted inside runOnUiThread, so anything that subscribes sees the stored value in the same order the events arrived. Other code needs a matching change: UserSession probably needs a userConfig field, and the settings screen has to subscribe to "bus_user_config". A test should pin three things. A UserConfig notice with a payload updates the session and posts the event. A notice without a payload is ignored. AccountEvent messages still reach their own handling.